The instant-messaging manager still posts its change notifications (sync state, persistent rooms, room catalogue retrieval, global mute, unread counts, notification options, menu updates, ECM file refreshes, and the URI of a conversation being closed) through the old bus. Much of the rest of the app already uses the shared event dispatcher. Screens that listen there probably never hear about IM changes, so badges, mute state and room lists can go stale. All of these IM notifications should reach listeners through the same dispatcher as everything else. The conversation listener import should also resolve to the IM observer package where its sibling observer types live.

Right now InstantMessageManager sends every IM event through MessageBus.getInstance().post(...). That covers EcmFileRefreshedEvent from the ECM refresh callback and IsSyncingEvent from OnIsSyncingChanged. It covers PersistentRoomsChangedEvent, RoomCatalogueRetrievalChangedEvent, MuteStateEvent, MessagesChangedEvent and MenuUpdateEvent from the persistent-chat and service callbacks. It covers NotificationOptionChangedEvent from the per-conversation listener, and a StringHolder carrying the conversation URI when a conversation is closed. Other classes around the app import events.EventDispatcher and post through it. So the likely problem is that IM updates go out on a different channel from the one subscribers use, and those subscribers never fire.

The fix I want is to post every one of these events through EventDispatcher.getInstance() and drop the MessageBus import from this class entirely. I also considered two other options. One is to keep MessageBus as a thin forwarder to the dispatcher. The other is to post to both buses during a transition. Either one would leave two ways to reach subscribers. Posting to both would also risk double delivery to any subscriber registered on both. Switching every call site in this class at once keeps a single channel and makes any missed subscriber obvious instead of silently working half the time.

The import of ConversationListener from a bare observer package is out of step with ConversationObserver2, ConversationServiceAdapter and ConversationServiceCapabilitiesAdapter, which all come from app.im.observer. I'm pointing that import at app.im.observer too so the observer types resolve from one place. I still need to confirm that the interface in that package has the same shape as the one this class implements against.

There are a few edge cases. The StringHolder posted on conversation close is a generic wrapper type. Anything on the dispatcher that subscribes to StringHolder will now receive these URIs, so I need to check who listens for that type and make sure none of them misreads a conversation URI. The post happens before removeActiveConversation and releaseListeners. The ordering stays as it is, so subscribers still see the URI while the active conversation is still tracked. I also need to check that EventDispatcher delivers on the same thread, or with the same sticky behaviour, as MessageBus did. These callbacks come from the IM service, and a subscriber that touches views may have relied on the old bus's threading.

Beyond this class, every subscriber to these event types has to register on EventDispatcher rather than MessageBus. Some may already do so, and others probably still need moving. I'll search for registrations on MessageBus that handle IsSyncingEvent, MuteStateEvent, MessagesChangedEvent and the rest. Once nothing else posts to or listens on MessageBus, it can go.

A test should register a subscriber on EventDispatcher and drive each callback: OnIsSyncingChanged, OnPersistentRoomsChanged, OnRoomCatalogueRetrievalInProgressChanged, OnPChatGlobalMutedChanged, OnPersistentChatFiltersUnreadMessagesCountChanged, OnGlobalNotificationOptionChanged, OnNotificationOptionChanged and OnRefreshEcmFileFinished. It should assert that exactly one event of the matching type arrives. For EcmFileRefreshedEvent it should also check that the conversation id, message id and file id pass through unchanged. Closing a conversation should post a StringHolder whose value equals the conversation URI. A null conversation should post nothing.